On the publish-trade screen, the loading indicator can stay up forever when the upload-URL request for images or files fails or returns no data, which blocks the user. Retrying also keeps image URLs and file params from the earlier attempt. Failures should end the loading state, and each new upload should start clean.

When uploadPicAndFile runs, it calls view?.showLoading() and then requests upload URLs for images (and, in the second request path, for files). If the result is successful and carries data, the code moves on to uploadAliBatch or uploadAliFileBatch. But when the result is unsuccessful, the code only calls showToast(result.message), and when result.result is null it does nothing at all. In both cases nothing ever calls dismissLoading, so the spinner stays. I will call view?.dismissLoading() in both branches of both request callbacks. I am leaving the success path as it is, since the batch uploads probably dismiss loading when they finish. Those still need a look, along with the network-error callbacks.

There is a second problem. imgList and fileListParam are presenter fields that build up across an attempt, and they are never reset. So a retry after a failure would add new URLs to the old ones. At the start of uploadPicAndFile I will reset imgList to an empty string and fileListParam to a new ArrayList, before loading starts. A test should check that a failed or null-data response dismisses loading, and that a second upload call does not carry over URLs from the first.